In the route bubble view's constructor, the two indices that mark where the arrow image span begins and ends are stored in variables called `length` and `length2`. Those names say nothing about their role, which makes the span setup hard to read and easy to get wrong when editing. Give them clear names, with no change in behaviour.

The constructor builds a SpannableStringBuilder from the from-address keyword and a space. It records the builder's length, appends the four-character "[->]" placeholder, and records the length again. An ImageSpan is then set over exactly that range with SPAN_INCLUSIVE_EXCLUSIVE. The two recorded values are the span's start and end offsets, but `length` and `length2` read like plain string lengths. The existing comment, which says the span covers exactly the placeholder's four characters, has to carry the meaning that the names should.

I will rename them `arrowStart` and `arrowEnd` and use the new names in the setSpan call. Nothing else changes: the same values are captured at the same points, and the span flags and alignment stay as they are. Both variables are locals, so no other code needs updating. A test should check that the rendered text still has one ImageSpan running from the end of "keyword " to just past "[->]".